The card-reminder screen's load still runs on the old reactive library and sends its second and third calls as plain ClosetApiRequest objects. As a result, the meal-ready reminder switch is never stored when reminders load. The load should run on the current reactive library and request builder, like the rest of the app. The meal-ready reminder call should go through the chain that keeps its switch, so the screen reflects the user's setting.

Today loadCardReminders shows loading and builds a BoolSingle for "/cardreminders/show" through PopupComposablesKt.buildRequest, passing the device id. It then uses rx.Singles.zip to combine that single with a BoolSingle wrapping a ClosetApiRequest (variant 3), zipped with a second ClosetApiRequest (variant 4). A CancelableDialog(4) combines the results, and a ListenerDispatcher(this, 9) receives them. The imports still point at rx.Singles and a single.BoolSingle. The code reads ClosetReminderChain.value into an unused local but never uses the chain class itself. That is probably why the meal-ready switch is not kept.

I am moving to io.reactivex.Single.zip and the BoolSingle type from app.vector. I am also switching the show request to PopupComposablesKt.createSuffixFlowOnce, which I expect returns that new BoolSingle type. Both requests become ClosetReminderChain instances. The fourth-variant chain object now works as a mapper over the first BoolSingle rather than a second source to zip. That fits the intent that the chain transforms the meal-ready response and stores its switch, so the zip now joins a pair rather than three independent calls. Zipping a third ClosetApiRequest would keep the extra call but still skip storing the switch. I am updating the Javadoc to describe the pair.

Other places still need a look. ClosetReminderChain must implement the mapper interface and offer the (session, int) constructor. CancelableDialog(4) must satisfy the new library's zip function type. ListenerDispatcher(this, 9) must accept the pair. A test should pin down that a successful load stores the meal-ready switch, and that the dispatcher gets both results.